On the test screen, ConListThread workers hand their results to the main thread by writing a shared field that the handler reads later. When several list requests overlap, for example a tab's first load racing a "load more" on another tab, a reply can be handled with another request's list. Pages can then show the wrong items, duplicate pages or a false "nothing found". Each handled reply should always use the data from its own request, however the requests are ordered. The expert and geomancy screens share the same pattern.

Right now ConListThread sets the activity field tempList to null before its request, fills it with the parsed list when resultCode is "200", and then calls conHandler.sendEmptyMessage(index). The handler reads tempList on the main thread for whichever message arrives. Because the field is shared, a second thread can clear or overwrite it between the first thread's write and the handling of its message. A message then gets handled with another request's list, or with null, which the handler treats as empty. Making the field volatile or synchronizing on it would not fix this. The problem is ordering across threads, not visibility.

So each thread keeps its result in a local variable that starts as null and is set only on success. It attaches that result to its message through conHandler.obtainMessage(index, result). The first thing handleMessage does after calling super.handleMessage is set tempList from msg.obj. All the existing branches for 0, 2, 4 and the append branches for 1, 3, 5 keep reading tempList, so they need no other changes. The field now only ever holds data for the message being handled. A failure or a non-"200" code still sends a message with a null obj, so empty handling and dialog teardown behave as before. The cast from msg.obj is unchecked, but only this thread sends on conHandler. The field's javadoc and the comment in the thread need rewording. ExpertActivity and GeomancyActivity get the same treatment.

A test should start two overlapping requests with different stub responses and check that each list gets its own items. It should also check that a failed request still yields empty handling.